When loading session filter groups from the server fails, for example while offline, the request never reports an error, so callers hang with no result. Failures should reach subscribers, and the invite-only filter fetch should log them instead of crashing the app.

In the filter-groups source, the server query built by getCollectionRefOfSessionFilterGroups with Source.SERVER only registers a FilterGroupsSnapshotListener for success. If Firestore fails, the SingleEmitter is never signalled, so the Single neither succeeds nor errors. I will add a failure listener that passes the exception to emitter.onError. That seems better than swallowing the failure or emitting an empty list, because callers can then decide how to react. Once the error is emitted, any subscriber without an error handler needs one. In SessionRepositoryImpl, the fetchInviteOnlySessionFilters subscription only takes an onSuccess lambda. That call probably ends up in this query, and RxJava would treat an unhandled error there as fatal. So that subscription gets an error consumer that logs through Timber. Other callers of this source still need a look.

Separately, bookmarkSession switches its Single.create from BookmarkSessionSource to BookmarkSessionSource2. That class and how it differs still need checking. A test should make the server get fail and assert the Single errors with that exception rather than never terminating. It should also check that the invite-only path logs the error without crashing or adding any selected filter ids.